The monitor sometimes records the same disconnect or reconnect twice. Router log entries only carry uptime in whole seconds, so when the log is read again on a later poll, an entry that was already handled can be timed a fraction of a second later and look newer than the saved cursor. After a reconnect this yields duplicate events, which inflate history and rankings. Each log entry should count exactly once across polls. The monitor tests also have notifications leaking between cases and timing races, and they need to be reliable.

When PembacaLog turns a log entry into an event, it works out the wall-clock time from the router's uptime at read time and the entry's uptime stamp, and it skips anything with waktu at or before the cursor. Uptime has only whole seconds, though, and the clock reading is in milliseconds. So the same entry's computed time drifts with where inside the second each poll lands. In my scenario the first read is uptime 100 at clock 1,000,000 ms, with an entry at uptime 95. Then 10.6 s of clock pass and uptime reads 110, and the old entry comes out 600 ms after the cursor. The test `<= kursor` treats it as new and emits it again.

The drift is under 1000 ms, so I'm treating an entry as new only when its time is at least a full second past the cursor, i.e. `b.waktu < kursor + 1000` skips it. I'm leaving the pairing update above the filter alone, so an older up can still give a newer down its duration. The alternative is tracking seen entries by ID or message text. That means new state, and identical messages can legitimately repeat. A genuinely new entry inside the same second as the cursor is probably already indistinguishable at this precision. I also want the connect path in Pemantau to do its stopped check and pasangKlien under the same lock, so a stop landing between them still closes the new session.

For tests, I'm pinning the exact scenario on PembacaLog.tambalan. The first pass yields one event. The second pass, with a new up for u2 at uptime 108, yields exactly one event, and it's u2's. In the reconnect test I'm asserting u7 appears exactly once. In the notification tests I'm waiting until the listener has produced its notification before the test ends, and waiting for the router-outage title before asserting a single notification. That keeps stray notifications out of the next test.